The favorite-vendor add and remove handlers in SelectVendorViewModel each carry a success branch that unwraps the result into a local that is never read. That is dead code, and it draws an unused-variable warning. The handlers should only revert the optimistic selection on failure.

Right now `addToFavorite` and `removeFromFavorite` pass a callback to their use case's `perform` on `viewModelScope`. In each callback, when `result.isSuccess` is true, it calls `result.getOrThrow()` and assigns it to `response`, and nothing reads that value. After that, `result.exceptionOrNull()?.let` undoes the optimistic change when the call fails. The success branch has no effect, because `getOrThrow` cannot throw once `isSuccess` has been checked. It is leftover scaffolding that makes it look like something happens on success.

I'll drop both branches and keep the failure-revert logic exactly as it is. On success the optimistic UI state stays. I could keep the branch and actually use `response`, but nothing here needs the response, so removing it is simpler. A test should confirm that a successful add or remove leaves the selection in place, and a failure still restores the previous selection state.